Connecting to the doc delivery status websocket for a company is rejected with 403 "expect company" even when the URL names that exact company. Clients need to be able to connect to their own company's status channel. Requests for any other company must still be refused.

The filter builds expectedPath as "/" plus company.getCompanyId() and compares it with the request's getPathInfo(). No servlet is mapped under the websocket paths; TMServlet takes "/", the default mapping. With a default mapping, the container probably puts the whole request path in getServletPath() and returns null from getPathInfo(). So the equality never holds, and every request gets SC_FORBIDDEN, including correct ones. I could map a servlet to the websocket prefix so that path info gets filled, but that means adding a mapping only so a filter can read the URL. It is simpler to compare getServletPath() with "/websocket/doc_delivery_status" followed by expectedPath.

The comparison stays an exact equality. That rejects a trailing slash, extra segments, or the id of another company. The error log and the response text stay as they are. I still need to check the filter's URL pattern in web.xml or its annotation and confirm it matches this literal prefix. A test should check three cases: the matching company passes, a different company gets 403, and a trailing-slash variant gets 403.